The composable functions in this file keep each optional parameter's working value in locals called modifier2, textStyle2 and contentPadding2. The numeric suffix says nothing about what the variable holds: the incoming argument at first, then the default once defaults are applied. That value is what gets passed on and what the restart lambda captures. Readers have to trace the control flow to tell these locals from the parameters. I want these locals given descriptive names across both button overloads, and across the other composables that use the same pattern. Runtime behaviour, flag arithmetic and call shapes must stay exactly the same.

Both overloads in this file, the one taking text and the one taking textRes, follow the same shape. Each optional parameter is first copied into a local. The changed/default bits are folded into dirty. Inside the defaults block the local may be overwritten: Modifier.Companion for the modifier, AppTypography.INSTANCE.getLabelLarge() for the text style, and PaddingKt.PaddingValues(Dp.constructorImpl(0)) for the padding. After that, the local is what goes into ButtonKt.TextButton, or into the forwarding TertiaryTextButton call, and into modifierCopy, textStyleCopy and contentPaddingCopy for the restart lambda.

The problem is readability only. modifier2, textStyle2 and contentPadding2 look like accidental duplicates of the parameters. Nothing in the name says that this is the variable that may end up holding the default and that flows onward. I am naming them currentModifier, currentTextStyle and currentContentPadding. "Current" fits because the variable holds the caller's value until the defaults block runs, and the possibly replaced value afterwards. A name like "resolved" would be wrong for the earlier part of the function.

One alternative the code itself suggests is to reassign the parameters directly, as is already done for enabled. That would drop the extra locals entirely. I am not doing that. It changes more lines than a rename, and it blurs the distinction the restart comment relies on: the copies carry values after defaults, while the original $default is passed again so omitted parameters are resolved a second time. A plain rename keeps every assignment, branch and bit mask where it is. I am also leaving modifierCopy, textStyleCopy, contentPaddingCopy and buttonTextStyle alone, because their names already say what they are.

The care needed is in completeness. Every occurrence has to move together. That includes the three-way branches that assign the local in each arm and the overwrite in the defaults block. It also includes the odd round trip where buttonTextStyle takes currentTextStyle and is later assigned back into it after the content lambda is built, plus the argument lists of the TextButton and TertiaryTextButton calls and the captured copies. Missing one would either fail to compile or, worse, pick up the raw parameter instead of the defaulted value, for example passing a null-equivalent modifier onward. The comments about slot layouts and the flag expressions reference bits rather than these names, so they stay untouched.

The same convention belongs in the sibling composables that use this pattern. In the score edit section's textCell the names become currentModifier and currentPaddingValues, and its content-lambda final becomes contentPaddingValues. In MemberCardTabRow they become currentModifier and finalModifier, and in ScoreContent currentModifier. Further files probably follow the same idiom and still need a look so the naming stays consistent project-wide.

Since nothing observable should change, a test's job is to pin down that equivalence. The module has to compile. Existing UI or screenshot tests for the tertiary text button should pass unchanged, and they should cover the key cases: an omitted modifier, text style and padding, where the defaults must still be applied, and supplied values, which must pass through untouched. The textRes overload should render the same as the string overload, and recomposition through the restart lambda should keep the same values.